The network probe class is hard to read and review because many of its locals and parameters carry placeholder names: `str`, `str2`, `str3`, `z`, `z2`, `string`, `string2`, `r1`, `systemService`. One local even reuses the name of the `openConnection` method it is assigned from. Anyone working on the retry loop, the response check or the system-property helper has to work out what each variable means before they can reason about it.

Please give these descriptive names, and update the Javadoc to match. Behaviour must stay exactly the same.

Today the class does a few simple things. It reads the SIM operator through a `TelephonyManager` and returns "0" when the manager is null or the operator string is shorter than five characters. It builds a probe `url` from a value in `ConfigStore`. `probeWithRetries` loops while a boolean is unset and `tries < 10`. `readResponse` matches the body against `PATTERNS`. A `Runnable` runs `checkNetwork` either on a `ThreadManager` thread or inline, depending on whether the caller is on the main looper. The logic is fine. The problem is that the names say nothing. `z` is the probe result and `z2` is the loop-exit flag. `str3` is the property value read by reflection, and `str2` is its fallback. `string` is sometimes the response body and sometimes a log tag.

The worst case is in `probeWithRetries`, where a local named `openConnection` is assigned from `openConnection(state.currentUrl, mode)`. Java keeps methods and variables in separate namespaces, so this compiles. A reader still has to stop and check which one is meant, and the `finally` block calls `openConnection.disconnect()`. I will call the local `connection`, `z` will become `success` and `z2` will become `done`. In `readSystemProperty` the parameters become `key` and `defaultValue`, the local becomes `value`, and the class reference becomes `propertiesClass`. The `@param` tags need the same update.

I am limiting this to renames on purpose. The retry loop has a nested try with a `RedirectException` branch, a second catch branch that counts toward `MAX_ATTEMPTS`, and an outer catch that breaks out. It is tempting to flatten that or merge the two attempt limits. Doing so would change control flow, and this work should be reviewable as a no-op. The same goes for the `ByteStringDecrypter` and `StringDecoder` calls. Their byte arrays and integer arguments stay byte-for-byte identical. Only the names of the variables that hold their results change, such as `logPrefix`, `logTag` and `message`.

The main risk is name collisions. Inside the anonymous `Runnable`, the body refers to the outer fields `state`, `networkKey` and `lock`. A new local called `logTag` does not shadow any of them, but I need to confirm that no field or enclosing local already has that name. In `readResponse` the loop-local `logTag` sits next to `responseBody` and `retval`, and I will check that nothing else in that method uses either name. `telephonyManager` and `storedValue` are new local names, so they can only collide within their own method bodies. Renaming `r1` to `probeTask` also has to update both call sites: the `post` call and the direct `run()` call.

The same cleanup applies to the related classes being touched alongside this one. In `DeviceIdManager`'s callback, `cb`, `jSONObject` and `optInt` become `body`, `json` and `resultCode`. `ConfigTask`'s constructor parameters get clearer names. The OAID binder proxies use `data` and `reply` for their parcels, and `remote` for the binder. Every one of these is a local or parameter rename, so no caller signatures change. I should still grep for any remaining single-letter or `string2`-style names in this class that I missed.

Since nothing observable should change, tests should pin down the existing behaviour. `probeWithRetries` returns false when `openConnection` yields null. It returns whatever `readResponse` returns on the first good response. It returns false once the failure counter reaches `MAX_ATTEMPTS`. `readSystemProperty` returns the default when reflection throws and when the value is null or empty, and it returns the value otherwise. The SIM operator helper returns "0" for operator strings shorter than five characters. A clean compile plus these checks should be enough to confirm the renames are safe.